The sound slots on the SD card screen misbehave in several ways. Tapping load on a playing slot and then cancelling the picker leaves that slot dead, because the sound cannot be started again. A file chosen from an app that gives no file path probably does not load. Each new pick leaves the old player alive. Low slider positions still play at full volume. The hardware volume keys do not move the music stream. "Exit" pauses only one of several playing sounds. Each of these should behave as a user expects, and the tests should hold that behaviour in place.

Right now, tapping load on a slot that is playing does three things. It unchecks the toggle, clears the playing flag and calls reset() on the player. Reset drops the player back to IDLE. If the user then cancels the chooser, no new data source arrives and the player is not prepared, so the next tap on the toggle starts a player that is not ready. In the current test this goes unnoticed: the shadow player is lenient, and the test only checks for IDLE after a completed pick. I want the test to act like a device. I will set the shadow's invalid-state behaviour to ASSERT, tap load, deliver RESULT_CANCELED, tap the toggle again and expect the sound to be playing.

The fix is to pause the player before opening the chooser instead of resetting it. Pause keeps the player prepared, so a cancelled pick lets it play on. I could instead reload the old source when the pick is cancelled, but that means remembering each slot's last URI and preparing it a second time. A real pick still has to stop using the old player. The test should check that the old player ends up in END once a new one replaces it, because that is the only way to catch the leak. I hold a reference to the old player before picking so that its state can still be checked afterwards.

The volume test needs to be tighter. At progress 1 it currently expects the player's left volume to be 1f, which accepts a slider that has no real effect. I will move the bar to its max and expect 1f. At progress 1 I expect the stream at 1 and the player at 0.2f, and at 0 I keep 0.2f. The Main screen gets the same shape, plus a half-way check. In onCreate the chain of setVolumeControlStream calls ends on NOTIFICATION, so the volume keys move the wrong stream. STREAM_MUSIC has to be the last call. The test asserts getVolumeControlStream() on the screen, labelled "the volume keys".

Picking from a provider that has no file path is a separate gap. The result handling probably looks up a path column in the media store and uses it. That fails in two ways: the query can return null, or it can return a cursor that lacks the column. I will register a fake downloads provider for both cases, one URI that yields a null cursor and one that yields a cursor holding only "_display_name". After each pick on slot two, I expect the player's data source to equal the picked URI, so the sound still loads straight from the content URI.

The exit test currently fixes a bug in place. It expects m5 to be paused and m4 to still be playing. It should instead require that every playing slot is paused with its toggle still checked, so that returning to the tabs shows what was playing. It also needs an edge case: a slot that has been loaded but never started, here slot six, must stay PREPARED rather than be paused or touched. The test name changes to say "every playing sound".

The code side goes with this. The load handlers for all six slots switch from reset() to pause(). The pick result releases the old player before creating the new one. The volume-stream order changes. Main also releases any earlier screen's players before creating new ones. The selected slot should survive if the picker causes the screen to be recreated, so onCreate reads it back from saved state. Where the exit screen's pause loop lives still needs a look.